The code has casts that do nothing. In the file-system panel, a `Displayable` cast wraps the host canvas before `getWidth()` is called, and the main MIDlet casts the editor menu when picking the current screen. This clutter hides intent and leaves unused imports. The casts and the unused imports should go, and behaviour should stay the same.

In `FileSystemPanel`, the panel decides whether the first item's name is too wide to sit beside the file icon. It compares `normalFont.stringWidth(items[0].name)` against the canvas width minus the sum of the icon width and 7, and it gets that width through `((Displayable)host.getCanvas()).getWidth()`. `getCanvas()` probably already returns a `Canvas` or a subclass. If so, `getWidth()` is available directly and the cast adds nothing, and dropping it lets the `Displayable` import go too. In `showCurrentMenu` the ternary casts `getTextEditorMenu()` to `Displayable`. This is probably redundant as well, since both branches should already resolve to a type `setCurrent` accepts.

I'm removing the casts rather than changing the return types, because the return types are already specific enough. I still need to check that `getCanvas()` really returns a `Canvas` type and that both menu getters share a common type accepted by `setCurrent`. Otherwise the build breaks. There's nothing to test for behaviour: the `longName` width comparison and the menu switching stay as they are. A clean compile is the main check.